Several test Javadoc comments in the Facebook login tests begin with "J6", an internal label that readers outside the team won't recognise. The comments should describe each scenario in plain words, so the tests explain themselves to anyone reading them.

In FacebookLoginTest, the Javadoc for facebookLoginFromLoginScreen and facebookLoginFromHelpScreen starts with "J6" before describing the scenario. The prefix is probably a journey or case number from some planning list. Nothing in the test code refers to it, so it adds nothing for a reader and would go stale if that numbering ever changed. The rest of each sentence already says what is checked. One test covers the Facebook result reaching the app, which then registers and logs in with the token. The other covers the login started from the forgotten-password screen, where afterwards both that screen and the login screen below it close.

I'll drop only the label and start each comment with "From…". The wording and the test bodies stay as they are. The same labels probably sit in the other test files touched alongside this one, and they should get the same treatment so the style matches. Because only comments change, no new test is needed, and the existing tests should behave exactly as before.